Step 4 of the PeltaRen fees calculator does not build cleanly. It pulls roundToLong from a `numbers` package instead of the standard library. Its Next and Previous buttons go through unclear single-letter calls on the fragment transaction and fragment manager. The step should compile. Next should show step 5 in the calculator container with the same "id", and Previous should return to the prior step.

Right now the step-4 fragment builds a PeltaRenStep5Fragment and passes the "id" it received. It then calls transaction.j(step5Fragment, R.id.fees_calculator_container, null), adds a back-stack entry named after PeltaRenStep4Fragment, and finishes with transaction.n(). Previous calls parentFragmentManager.V(). These names are unclear and are not the public FragmentTransaction/FragmentManager API. The argument order also looks like an internal signature. The roundToLong import points at `numbers`, and that package now defines only forCounter and onlyValue as Double extensions. roundToLong itself comes from kotlin.math.

I'll use replace(containerId, fragment, null), then commit() and popBackStack(), and import kotlin.math.roundToLong directly. The new thanks fragment uses the same replace/addToBackStack/commit pattern on fees_calculator_container, so the flow stays consistent. Other call sites in this file may still use roundToLong or the numbers helpers, and those need a check. A test should pin three things: Next puts step 5 in fees_calculator_container with the same "id" argument, back returns to step 4, and Previous pops one entry.